The value classes' equals methods compare nullable fields through project-local null-safe helpers. These are ObjectsUtil.equalsNullSafe in some classes and UntypedDecoder.equalsNullSafe in others, so the same check is spelled two ways. I want every one of these comparisons to use one shared null-safe equality routine, so the equals implementations read the same everywhere and stop depending on these helpers.

In AdvisorDepositInput.equals, productCode, password, bankAccount and bankNo go through ObjectsUtil.equalsNullSafe. The mid, risk-level and ageUnmatch fields are compared with != and stay that way. Sibling classes use either ObjectsUtil or UntypedDecoder for the same job, and that inconsistency is the problem. Kotlin's Intrinsics.areEqual already does null-safe equality, treating two nulls as equal and otherwise calling equals. I standardise on it instead of picking one of the two local helpers. That means adding the kotlin.jvm.internal.Intrinsics import and replacing each call in place.

Behaviour should not change, provided the old helpers also treat two nulls as equal and otherwise defer to equals. I still need to check that in both helpers. WalletRedeemRequest, AdvisorWithdrawInput, TradeOrdersInput, RedeemEntry, WalletShare and probably other classes need the same swap. After that, I should check whether ObjectsUtil.equalsNullSafe or UntypedDecoder.equalsNullSafe still has any callers. A test should pin down that two instances with matching null string fields are equal, that null against non-null is unequal, and that a difference in any single field breaks equality.